In the adapter for the new-topics list, onBindViewHolder gives the cast holder the same local name, holder1, in two branches. In the footer branch it is a PaiFooterViewHolder, and in the topic branch it is a TopicViewHolder. When reading the method, you have to keep checking which branch you are in to know which fields holder1 has. I want the local names to say what each holder is. The readability fix must not change behaviour: footer states, retry handling, topic binding, placeholder colours, follow-button styling and click listeners should all work exactly as they do now.

onBindViewHolder splits on the holder type. If the holder is a PaiFooterViewHolder, it casts it to a local called holder1 and paints the footer layout white. It then switches on footerState. State 1 shows the progress bar. State 2 shows the "no more" text. State 3 shows the retry text. The branch ends by attaching a click listener to retryText, which sends a message to the owner's handler. Otherwise, inside a try block, the method casts the holder to a TopicViewHolder and names that local holder1 as well. It then fills in the title, description, icon placeholder, icon URI, item click, follow-button styling and the follow click listener.

The two locals are legal because each lives in its own block scope. Still, the same name points to different types with different fields: progressBar, retryText and noMoreText in one branch, and titleView, iconView and followButton in the other. A reader who lands in the middle of the method cannot tell from the name which holder is meant. Someone copying a line from one branch to the other could easily make a mistake that only the compiler would catch.

My plan is to rename the footer local to footerHolder and the topic local to topicHolder, and to change every use inside each branch. I thought about two other options. The first is to pull each branch into its own bind method that takes the typed holder. That would help more, but it changes the shape of the method, and the task only asks for clearer names. The second is to use pattern-matching instanceof, but that depends on the project's Java level, which I haven't confirmed. A plain rename is the smallest change that fixes the confusion.

I have to be thorough in both branches. The anonymous listeners are the part most likely to be missed. The retry listener is attached through the footer local. The item-layout and follow-button listeners are attached through the topic local. Any reference inside a listener body that still says holder1 would fail to compile once the declaration is renamed, so the compiler will catch what I miss. Nothing outside onBindViewHolder can see these locals, so no other code needs to change. I also need to check that neither new name clashes with a field or parameter. The parameter is called holder, so footerHolder and topicHolder are free unless the class has fields by those names, and I should check that.

Some behaviour stays exactly as it is, and I am not going to touch it here. A new random placeholder colour is picked on every bind, so a row's placeholder can change when it scrolls back into view. Any exception during topic binding is printed and swallowed, which can leave a row only partly bound. Retry does not reload anything itself; the owner's handler does that. The footer switch also has no default case, so visibility for any other footerState value stays as it was before the bind. A rename doesn't affect any of these.

A behavioural test isn't really needed for a rename, since compiling is the main check. If the adapter already has tests, they should keep passing unchanged. Those tests would bind a footer in each of the three states and check the visibilities, and bind a topic with is_follow equal to 1 and not 1 and check the button text. Running them confirms that both branches still set the same views.